The shared base class for the store signup screens does not work as it should. Its back handling and forward navigation call NavController methods with unclear names instead of the usual up and navigate operations. It reads the hosting activity's toolbar from a binding field that does not match how the activity exposes it. The step screens expect to reach the toolbar under the name `toolBar`, which the base class does not provide. The loading popup is built from a context that may be null. Signup should build and should navigate, show the toolbar and show loading as intended.

Every signup step inherits from this base fragment. `handleBackPress` checks the result of `navController.m()` and finishes the activity with a slide animation when that returns false. The navigation observer's default branch calls `findNavController().k(it, null)`. I can't tell what `m` and `k` mean. The logic clearly wants "go up, or close the flow if nothing is left to pop" and "go to this destination", so I'm replacing them with `navigateUp()` and `navigate(it, null)`. That keeps the back-press contract: finish only when nothing can be popped.

The toolbar is fetched from the activity found through `FragmentComponentManager.findActivity` and assigned from `activity.binding.toolbar`. The activity's binding probably exposes the included toolbar layout as `content`, so I'm switching the assignment to that. I still need to confirm the include id in the activity layout. The steps call the toolbar `toolBar`. I could rename `toolbarBinding` and update everything that uses it, but a read-only `toolBar` getter that returns `toolbarBinding` is less disruptive. The existing lateinit field keeps working, and the steps get the name they use. The step fragments themselves still need a look to make sure they use `toolBar` consistently.

The loading popup is currently built with `context`, which is nullable. Inside an observer bound to `viewLifecycleOwner` the fragment is attached, so `requireContext()` is correct and fails loudly instead of passing null. The popup is still created only once and reused.

Tests should check three things. Back press at the start destination finishes the activity, and in a deeper state it only pops. A navigation event reaches the target destination. Repeated loading events reuse the same popup.